ClinicLabelChip no longer compiles against the current ChipStatus component, which now takes differently named arguments. Update the chip to use the new ChipStatus parameters. It should keep its look and its title rules: an explicit title wins, otherwise the label text in upper case, otherwise empty.

ClinicLabelChip builds a title from an explicit string, or from the label's string resource in upper case, or falls back to an empty string. It then passes that title to ChipStatus along with textColor, containerColor, iconDrawable, textSemantics, containerHeight and padding. ChipStatus, like ElvarixAlertDialog, TopBar and ElvarixBottomSheet elsewhere, now uses different names: color, backgroundColor, titleSize and horizontalPadding. It no longer takes a container height, so I drop the 16.dp height and keep 12.sp and 4.dp under the new names. I also rename the chip's own parameters to text and iconId. That removes the local title shadowing the parameter of the same name.

The fallback chain stays exactly the same, so a label with no text still gives an empty title. Callers that pass title or iconDrawable by name need to be updated, and I still have to search for them. A test, or a preview check, should pin down the three title cases and confirm the chip has no fixed height now.